The M3U parser in MainActivity works out the fallback group name "Sans categorie" twice for every channel, with the same ternary copied for category and group. It is noisy and easy to let drift. Make it compute the value once and use it for both fields, with no change in output.

Right now, when a non-comment line follows a pending #EXTINF entry, the code builds a JSONObject and evaluates `pending.optString("group").isEmpty() ? "Sans categorie" : pending.optString("group")` inline twice: once for "category" and once for "group". That means four optString calls for one value whenever a group is set. If someone later edits the fallback text in one place and not the other, category and group will quietly disagree.

I'll hoist the expression into a local `group` just before `items.put` and pass it to both keys. It is a pure refactor: an empty group still maps to "Sans categorie", and the other fields (id, name, logo, tvgId, url) are untouched. The plugin class has the same parsing block built on JSObject, so I'll make the same edit there to keep the two parsers matching. A test should parse one entry with an empty group-title and one with a group set, then check that category and group are equal in both cases, and that the first comes out as "Sans categorie".